On the conference edit form, switching tickets on does nothing useful yet. There is no list of a conference's tickets and no way to reach the ticket screen from the form, so an organiser can't add a ticket or change one they've made. The form should list the conference's tickets, with a header entry that opens the ticket screen to create one. Tapping a listed ticket should open it for editing, and the list should show the result on return. A test should cover this flow, including the existing rule that tickets switched on need at least one ticket.

Today CreateMeetingActivity builds its sponsor list in initSponsorList and its tag list in initTagList when the screen starts. Nothing builds the ticket list. The activity has a ticket switch, a tickets collection and a ticketList view, but the view never gets a layout manager or an adapter. There is also no entry point to TicketCreatActivity. The validation that rejects a save with tickets on and none present probably already exists, because pl_one_ticket is a known string. The user just has no way to satisfy it.

I'll add initTicketList alongside initSponsorList and call it between the sponsor and tag setup in the start-up path. It gives ticketList a LinearLayoutManager and a BaseItemAdapter over tickets that shows each ticket's name from item_ticket. The "add ticket" entry is a header inflated from header_ticket and attached to the adapter. I'm choosing a header over a separate button next to the list because the sponsor list already works this way, so the form stays consistent. The header starts TicketCreatActivity with request code 700 and no extra. An item click starts it with the TicketRsp passed as an extra, keyed by the class's simple name, so the ticket screen can tell creating from editing.

One edge case is item positions. With a header in place, the position handed to the click listener has to match the index in tickets. I believe BaseItemAdapter subtracts the header, but I should check that before relying on tickets.get(position). Handling the result also matters. On code 700 the activity has to insert a new ticket or replace the edited one in place, not append it again, and then refresh the adapter. Whether that handling exists yet, and where the ticket screen puts its result, still needs a look. The test will catch duplication either way.

On the test side, I'll pull the steps for reaching the edit form out of editsAConferenceFromItsManagePage into an editForm(Conference) helper. The helper adds a sponsor, opens the conference from the My tab by its title, goes through img_setting and rl_info, and returns the CreateMeetingActivity. The existing test keeps its assertions on top of the helper. The new test is much longer, so I'm raising the Robolectric height qualifier from h1400dp to h1800dp. That should keep the ticket section and its rows on screen for the clicks.

The new addsAndEditsATicket test turns sb_ticket on, submits, confirms the save dialog, and expects the pl_one_ticket toast. It then clicks ticketHeaderView to reach TicketCreatActivity and types a title. It picks the offline type and the free price from their dialogs. At that point it asserts saveButton is still disabled, because no quantity is set. It then types 50, saves, waits for the activity to finish, and passes the result back with returned. "Early bird" must appear on the form.

Next the test taps that row, renames the ticket to "Early bird VIP", and saves again. The assertions that matter most come after this. The form shows the new name, a.tickets has exactly one entry, and the backend's stored ticket has name "Early bird VIP" and amount 50. That proves the edit replaced the ticket rather than adding a second one, and that the quantity survived the edit. The test needs assertFalse and an import of TicketCreatActivity.